The life-point calculator screens have accumulated small readability problems that make the click handlers harder to follow. The subtract and add handlers call toString() on values that are already strings, and two branches assign the same variable twice in one statement. The toasts pass a bare 1 as the duration and need a comment to explain it. The game-over dialog builds a TextView named th, which hides the TabHost field of the same name. I want these cleaned up so the code says what it means, with no change in what the user sees.

In Match1v1Duel_TabTest the subtract and add life-point cases read the entry from tvSimpleTempLPHolder into newLPvalueHolderAsString. They then parse it with Integer.parseInt(newLPvalueHolderAsString.toString()). The same pattern appears again in the Player 2 branches. Calling toString() on a String returns the same string, so it is noise. In the subtract path, the one- and two-digit branches read "newLPvalueHolderAsString = newLPvalueHolderAsString = ... + "00"". That is a chained self-assignment and does nothing beyond a single assignment. Readers will wonder whether something else was meant to go there.

The empty-input toasts pass the literal 1 as the duration. The subtract case carries a comment saying 1 equals Toast.LENGTH_LONG. The add case has no such comment. Using the named constant removes the need for the comment and makes both cases read the same. On Android, Toast.LENGTH_LONG has the value 1, so the toast duration stays the same. The message texts stay as they are.

The game-over dialog in this class creates a local TextView called th. A comment warns that it hides the TabHost field th inside that block. Shadowing a field with a variable of a different type invites mistakes, since anyone editing nearby could reach for the tab host and get the TextView instead. Rather than keep the comment, I'll rename the local to tv. The dialog title, the text (including the existing "Congraulations" spelling), the cyan colour and setContentView all stay the same; only the variable name changes. Fixing the spelling would change user-visible text and is outside a pure cleanup.

Match1v1Duel has the same game-over block with a local named th. I'll rename it to tv there as well, so the two screens stay parallel and a later search for th finds only the tab host. Whether that class has its own th field still needs a look. Either way the rename is harmless and keeps things consistent.

I'll leave the control flow alone. That covers the check that a single-character entry equal to 0 counts as no input, the branches that append "00" to one- and two-digit entries, and the break after the toast. Some oddities remain. The parse at the top of each case runs before the empty check, and the stored int is later re-parsed. Restructuring that would be a behaviour-affecting change and belongs in its own piece of work. The edge cases to keep intact are the one- and two-digit entries being read in hundreds, three- and four-digit entries used as typed, and the zero-entry toast.

For tests, this is behaviour-preserving, so the useful checks pin current behaviour. Entering "5" and subtracting should take 500 from the selected player. "12" should take 1200, and "500" should take 500. Adding with an entry of "0" should show the long toast and leave both life totals unchanged. Bringing a player to zero should still show the cyan game-over dialog with the same text. On the tab screen, the tab host should still work after that dialog appears.